The chain setup in RendererChain builds a ConditionalRenderer, but the local variable holding it is named prEditor. That name suggests a pull-request editor, which has nothing to do with what the object is or does. Anyone reading the constructor has to stop and work out that the ten addCondition calls configure a conditional renderer, not some editing component. The variable should get a name that says what it holds, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same conditions, in the same order, and the renderer added to the chain the same way.

Right now the constructor creates a final ConditionalRenderer in a local called prEditor. It registers ten predicates on it through addCondition. Each predicate checks the message's author role, sometimes the raw author name ("browser", "a8km123"), sometimes the recipient ("user"), and, in all but two, the content kind. Then it appends the renderer to renderers. The comment just above already calls it "the conditional renderer", so the variable name is the only misleading part. It is unclear what "pr" was meant to mean, and "Editor" is plainly wrong for a renderer.

I'll rename the local to conditionalRenderer to match its type and the comment. I thought about something narrower that describes which messages it catches, but the conditions are broad: code, system text, several tool outputs, and finally any system message. So a generic name that matches the type is more honest than a label that would only cover part of it. I'll keep the variable final, and I won't touch the lambdas, their order, or the renderers.add call. The order may matter if ConditionalRenderer evaluates conditions in sequence, and that's outside this change anyway. Because the variable is local to the constructor, nothing outside the method can refer to it. So no other code should need to change, though a quick search for prEditor in comments or docs elsewhere is still worth doing.

This is a pure rename, so tests should show no change. Existing rendering tests should pass untouched. If one doesn't already exist, a useful check builds the chain and asserts that messages matching each condition, such as an assistant code message, a tool execution output, and a plain system message, are still routed through the conditional renderer.